Loading the favorites list from the cache is wrongly typed. The value read from the cache may be absent, and the cache-miss branch passes null, yet the holder is declared as non-null. The nullable result should be typed honestly, so that a missing cache entry compiles cleanly and falls through to the network fetch.

In Favorites, the cache lookup wraps its result in a ValueHolder declared with the non-null type FavoritesWithVersion. The value read from the cache is nullable, as the safe calls on favoritesFromCache show. The catch branch, which treats any failure as a cache miss, passes null outright. So the declared type argument contradicts what is actually stored, and the compiler probably rejects or warns on this. Any downstream check in the flatMap continuation also can't express "no cached value" properly.

I'll make the type argument nullable, FavoritesWithVersion?, in both the success and the catch branches, so the two expressions share one type. I'm not changing ValueHolder itself, since other callers may rely on it. The continuation that receives cacheValueHolder should still be checked, to make sure it handles a null value by fetching from the network. A test should cover an empty cache and a cache read that throws, and in both cases expect the network fetch.